The YodaXCache classes still log through the old utility logger in com.kwai.yoda.util, while logging is meant to go through the kernel's debug logcat facility. Move this network-response-finish consumer, and its sibling cache closures, onto that shared logger. Log tags, messages and caching behaviour must stay exactly as they are.

NetworkResponseFinishConsumer receives the possibly-null YodaResourceResponse for a URL. It writes a debug line tagged "YodaXCache" saying "[YodaXCache]request finish: $url". If the response is non-null, it fills cacheEntry through buildFromResponse. The only reason to touch it is the log call, which still goes through YodaLogUtil. The other cache closures are being switched to YodaLogcat from com.kwai.yoda.kernel.debug, so this class has to follow or the package stays split between two loggers.

The change is a straight swap of the import and the call site. YodaLogcat.d takes the same tag and message, so the text stays identical for anyone filtering logs. I won't wrap the call or add a helper, since the sibling files call YodaLogcat directly. The null handling must stay as it is: log, then skip the build.

There is no new logic to test. A test could check that a null response leaves the entry untouched and a non-null one is built. Once all the siblings are done, I still need to check whether anything in this package still imports YodaLogUtil.